The boolean flag taken by the item paging methods in the item repository is called `cacheFirst`, but it has nothing to do with caching. It decides whether items are restricted to certain delivery types or returned in full. Callers reading `findCategoryPage` or `observeCategoryPage` will assume it controls whether the local cache is read before the server. Please rename the flag throughout this class so the name says what it does: whether hidden items are included. Paging, filtering, fetching and fallback behaviour must not change.

Four methods take the flag and pass it along: `observeCategoryPage`, `findCategoryPage`, `fetchItemsFromServer` and `queryItemsPage`. It is used in only one place, in `queryItemsPage`. When the flag is false, the query adds a `whereOr` on `DBItemDao.Properties.DeliveryType` that keeps rows with delivery type 1 or 3. When it is true, that restriction is skipped. Nothing else reads it. `fetchItemsFromServer` threads it through to `queryItemsPage` after syncing. `findCategoryPage` chooses between server and database from `NetworkUtils2.isNetworkAvailable()` and `skip == 0`, never from the flag. So "cache first" describes none of the real behaviour. A true value means "don't drop the other delivery types", which is what "include hidden" expresses.

I considered inverting the flag so that true means "visible only". That would silently flip the meaning of every existing call site. A pure rename that keeps the same polarity changes nothing at runtime and cannot break callers. It also keeps the `!` check in `queryItemsPage` as it is, now reading as "if not including hidden, filter".

`observeCategoryPage` and `findCategoryPage` are `@Override`s. Java parameter names are not part of the signature, so renaming them here compiles regardless of the interface. The interface declaration probably still says `cacheFirst`, though, and its javadoc may describe caching. That still needs a look and should be renamed to match, or the confusion just moves one layer up. Call sites elsewhere pass positional booleans, so they need no edits. Any comments near them that talk about cache-first should be checked too. The comment in `findCategoryPage` about only the first page hitting the server is already accurate and stays as it is.

Behaviour is unchanged, so a test should pin down the existing semantics under the new name. With the flag false, `queryItemsPage` for a category returns only items whose delivery type is 1 or 3. With it true, items of other delivery types in that category are returned as well. The same expectation should hold through `findCategoryPage` on the offline path and on the server-error fallback, since both end in `queryItemsPage` with the flag passed through unchanged.